The navigation and logging callbacks call unclear short methods such as navHostController.o(). They also reach into ElasticApmLogger through a static scope field and static calls. This makes the back-navigation intent hard to read and easy to misuse. Each callback should state what it does, pop the back stack or trigger the checkout log, through the readable public API. Behaviour should stay the same.

In LoginEventAction, the purchase path that is not PhysicalCC with z false reads ElasticApmLogger.scope into a local ContextScope it never uses. It then calls triggerSalesLogCheckout statically, so the file needs a kotlinx.coroutines.internal import only for that dead local. The last branch goes back with navHostController.o(), and nothing in the name says it pops the back stack. I want to call the logger through ElasticApmLogger.INSTANCE, which is the normal way to reach a Kotlin object from Java. That lets me drop the unused scope local and the internal import. For the back action I use popBackStack(). I am only renaming here, so the argument, the FirebaseEventLogs call and the intent flags stay the same.

The same clean-up runs across the sibling navigation actions. In those, NavController.n(controller, screen, null, 6) becomes navigate(screen) and o() becomes popBackStack(). I still need to check that every remaining call site, and ElasticApmLogger itself, exposes INSTANCE and these method names. A test should show that the checkout path still logs PURCHASE_VC_LOAD_PASS and BUY_NEW_VC_CHECKOUT_PASS, and that the back path still pops exactly once.